Every screen hardcodes its full request URL, and the hosts already differ from one call site to the next. The app should send all its API calls to one shared base address, so that switching servers or environments takes a single edit instead of touching each activity and fragment.

Right now getChatLink in ChatLinkActivity passes a full literal URL to OkGo's get, with the host baked into the string. The same pattern repeats in the login, profile-edit, return-visit, clue and customer pond screens, and their hosts are inconsistent. That probably means some screens point at a stale or wrong server. The fix is to build each URL from the shared AppConst class: its MAIN_URL base joined to a named path constant. For this screen that constant is QUERYAPPSTYLECODE.

I'd rather centralize the constants than add a per-screen base string, because that would keep the drift going. Nothing else in the call changes. It stays a GET, tagged with the activity, with the cs-ssid header. I still need to check that MAIN_URL and the path constants agree on exactly one slash at the join, and that every constant the other screens reference exists in AppConst. A test should pin the assembled URL for each endpoint.